Several click and callback handlers, DialogClickListener among them, declare local variables that are never read. They copy a static request-code constant or call getClass on the owner. The effect is noise that hides what each branch really does, plus unused-variable warnings. I want these dead statements cleaned out without changing any behaviour.

In DialogClickListener.onClick, both switch branches begin with statements that do nothing useful. Case 0 assigns UpdateDialogFragment.DEFAULT_REQUEST_CODE to requestCode and never reads it. The default branch does the same with requestCode2 and also calls this.owner.getClass() and discards the result. The real work is opening the store page and calling positiveListener, or building the website link intent. I'm deleting only the dead lines and leaving the comments and calls in order.

One edge case: getClass() on a null owner would throw. Only the first lines of the code after it in that branch are visible here, so I'll check whether anything downstream relies on that implicit null check before dropping it. The same pattern shows up in ConnectionCallback, ButtonClickListener and CallbackAction, so I'm cleaning those too. ConnectionCallback loses its now-unused AtomicInteger import. No behaviour should change. Existing tests on the dialog's store-page and link paths should pass unchanged.